The ObjectState accessors describe where data sits in storage, not what it means, and this makes crafting and collection code hard to read. isSelected actually means the player has collected the object. hasSlots and getSlotX/Y/Z return a recipe's two ingredient ids and its gem cost. getPosY is the gold cost. getPosX looks like an animation id. In GameScreen, and in the other screens that use these accessors, a reader cannot tell a recipe check from a layout check. The class should use names that match what the values mean. Behaviour must stay exactly the same.

In GameScreen, the type-11 list from GameResources.collectByType is marked through setSelected(true) for every id in Game.instance.collectedIds. Items for which hasSlots() is false are also disabled. The second-pick filter reads getSlotX and getSlotY from the recipe in slots[0], treating -1 as an unfilled slot. The generate path also reads getSlotZ as the cost. The pick handler, refreshSelection and the info text all gate on isSelected. Nothing here is about UI selection or slot coordinates. In GameScreen, the flag is set only for collected ids. The three shorts come from an optional block in ObjectState.load, described in the load comments as a "has slots?" option. CombineScreen already deducts getSlotZ as gems and getPosY as gold. The names hide all of this.

I'm renaming the field and accessors rather than adding explanatory comments or wrapper methods alongside the old ones. Keeping both sets would leave two vocabularies in use. Comments like "Only objects ... are marked selected" already show that readers need a translation. In ObjectState the field selected becomes collected and slots becomes recipe. posX becomes animationId and posY becomes goldCost. The public methods become isCollected/setCollected, hasRecipe, and getFirstIngredient, getSecondIngredient and getGemCost, with getGoldCost replacing getPosY. The read order in load stays the same: id, type, two shorts, direction, status, and so on, with the optional block last and its third value still read as a single byte. That means saved data and resource streams are unaffected. When the block is absent, recipe stays null and the getters still return -1. GameScreen's "-1 means unfilled" logic depends on that.

Other callers have to move at the same time, or the build breaks: CombineScreen (potion listing, both ingredient lists, the cost deduction and refreshSelection), DialogPanel's recipe text, and ItemView's layout and drawCommodityPair. The comments that name the old getters need updating too, such as the cost/cond note and the ItemView remarks. Other files probably also call these methods and still need a search. In GameScreen itself the change is mechanical: the call sites plus the two comments that say "selected".

Nothing functional should change, so a test should check equivalence. It should load an ObjectState with the recipe flag set and confirm the first, second and gem-cost getters return the stored shorts, with the third one sign-extended from a byte. With the flag clear, hasRecipe should be false and all three getters should return -1. Collected marking in GameScreen should disable exactly the items that have no recipe.